With the smart order on, the workspace sorts apps by category, but nothing tests that each category forms its own run, headed by the category's name and the catalog's icon for it. The settings screen's list of categorised apps also appears to have no app data behind it. It should list exactly the apps the launcher shows that have a category, leaving out hidden apps and apps without one. Both should be covered by tests on the launcher model, so that the workspace and settings stay consistent with what the user actually sees.

Today the model test checks that, with smart sort on, the example apps come out in the order b, c, a and that b is in the "game" category. It does not look at how these are grouped. The workspace needs the shown items split into consecutive runs, one per group name. Each named run gets a header made of the name and its icon from AppCatalog.categoryIcons, and uncategorised apps go in a run with no header. I will build those runs from ShownItems.of(model), so disabled apps are already filtered out. A name change starts a new run. A category missing from the catalog's icon map should still get a header, with icon 0, rather than fail. In the test, the first group with a header should be "game" with the catalog's game icon, and it should hold b then c.

For the settings side, the view model is built in LauncherModules with a null where the launcher model probably belongs. That likely leaves the list task with nothing to draw from. I will pass get<LauncherModel>() in that slot. Building a separate list of installed packages for settings would drift from what the workspace shows, which is why I am reusing the model.

The new test installs a game, a plain app and a second game, then marks that second game hidden through AppsModel.hiddenAppsChanged. It sets up SettingsActivity with Robolectric and builds the root page the way the settings screen does: a FilterHelper over the holder's view model and a ref created from the activity. Running FilterListTask on that page should return only org.example.game. That pins down both exclusions: the app without a category and the hidden game. I still need to check that FilterListTask reads hidden state through the model and does not take it from another source.